The course cells in the elearning screens are built with constructor argument names that no longer match, and the academy presenter uses different names from the course list and onboarding presenters. ElearningOverviewCell and CourseCell now use one shared set of property names. The academy page should build both cell types with those names again, so that the module compiles and the screens keep showing the same courses, points, progress, deadlines, lock state and tap behaviour.

In AcademyPresenter, sortedCourses are turned into ElearningOverviewCell items and courses into CourseCell items. Every argument apart from ElearningOverviewCell's trailing click lambda is named, for example courseID, imageURL, currentPoints, maxPoints, duration, percentCompletedAsInt, finished, availableAt, deadLineDate, highlight and onItemClicked. CoursesPresenter calls ElearningOverviewCell with yet another set of names (courseId, thumbnailUrl, currentScore, onItemClick). The cells are settling on one vocabulary: id, imageUrl, pointsCompleted, points, minutes, progress, completed, dateAvailable, deadline, action. The old named arguments then stop compiling.

I keep named arguments rather than switching to positional ones, the way OnboardingPresenter does, because a long run of same-typed ints and dates is easy to misorder silently. The values stay untouched: currentPoints goes to pointsCompleted, maxPoints to points, duration to minutes, percentCompletedAsInt to progress, and finished to completed. The search highlight moves into the query parameter. For ElearningOverviewCell the click lambda stays trailing. For CourseCell it is passed as action. The itemTapped calls inside both lambdas stay the same. title, locked and deadline keep their names, apart from ElearningOverviewCell's deadLineDate, which becomes deadline.

CoursesPresenter and OnboardingPresenter need the same rename. OnboardingPresenter's named click listener becomes action, and its positional order has to match the new parameter order. A useful test builds cells from a course with distinct currentPoints and maxPoints and checks that they are not swapped. It should also check that the percentage lands in progress and that the highlight string reaches the cell's query.